The Analytics model now lives under the domain model package, so the flight card details analytics tags, including the Uber tapped tag, still point at the old location and need updating. They must build against the new home while sending exactly the same event names and FlightId property as before.

Today FlightCardDetailsUberTapped extends Analytics.Tag, imported from the analytics model package. It passes the event name "Flight Card Details - Uber - Tapped" and a properties map holding FlightId, and it uses the named arguments name and properties to do so. Because Analytics now sits in the domain model analytics package, the import has to point there. I also switch to positional arguments. The relocated Tag probably does not take the same parameter names, or it cannot be called with named arguments (a Java declaration would not allow them), so passing by position avoids depending on those names. The sibling tags in the same package need the same treatment. That includes the ones built with an EventProperty argument instead of a map, such as FlightCardTapped and FlightCardDetailsUpgradeTapped.

The event name strings have to stay exactly as they are, because a changed string becomes a differently named event. That covers odd ones such as "Flight Card Details Shown", which has no dash before "Shown". Whether anything else still imports the old package needs a look. A test should pin down that each tag reports its exact name and a single FlightId property equal to the given id. It should also check that two tags built with the same flightId are equal.